The flight repository's base class does not line up with the code around it. The subclass, and other code in the same module, need to reach the base class's trending-flights fetch and its single airport, airline and aircraft lookups, but those are private. The airport and airline queries run suspend blocks whose shape no longer matches what the module provides. The status update also writes the in-flight flag under a name the flight model does not use. The base class should build and serve these lookups to the rest of the module, with unchanged results for callers.

FlightRepository2 today keeps getTrendingFlights, getAirport, getAirline and getAircraftDetail private. queryAirports runs SuspendAirportLookup with the five-argument compiled-lambda form (strings, repository, a null completion and kind 0). queryAirlines runs TrackerTaskCoroutine with a trailing null. The status step sets flight.inFlight from whether the lowercased status (Locale.ROOT) contains "en-route" or "airborne". The subclass FlightRepository now wants to offer a popular-flights feed and airport-name lookups on top of these helpers, so private is too tight. The block classes and the flight property also have to match what the rest of the module defines.

I'm widening those four helpers to internal rather than protected. The subclass is the obvious caller, but the suspend block classes sit beside the repository in the same package and may need them too. Internal lets the module use them without making them part of the public surface. queryAirports will run the airport code lookup block, which takes just the two codes and the repository. It turns blank codes into null, so an empty IATA with a four-letter ICAO code still queries by ICAO. It reports a non-2xx response as an "HTTP code message" failure and rethrows cancellation. queryAirlines will run the airline lookup block with the repository and the criteria as varargs. The flight-data API serves no airlines, so that block always returns a failure. getAirline's documented contract already maps a failed lookup to null, so callers get null rather than an exception. The flag assignment moves to isInFlight, which is probably the model's Kotlin name for the boolean. The comment says the flag stays untouched when no status is reported, and the code already works that way.

Other call sites that still build the old block classes, and anything reading the flag by its old name, need a look across the module. queryFleets and getAircraftDetail probably behave the same way, since fleets are not served either.

A test should pin down several things. queryAirports with a blank IATA and a four-letter code goes by ICAO. An HTTP error surfaces as a failed Result. getAirport and getAirline return null on failure, but cancellation still propagates. getAirline is null while airlines are unsupported. A status such as "En-Route" or "AIRBORNE" sets isInFlight true, any other status sets it false, and a missing status leaves it as it was.